The hashing package checks its arguments and state through an internal helper whose methods have opaque one-letter names such as `d` and `v`. This makes the checks hard to read and keeps the package bound to that helper. It should use Guava's standard `Preconditions` API, with the same behaviour at each check.

In `AbstractBufferedHasher`, the constructor guards `bufferSize % chunkSize == 0` by calling `shared.util.Preconditions.d`. That is an argument check, since the caller passes both sizes. The nearest Guava match is `checkArgument`. In `HashCode`, `asInt2` and `asLong2` call `v` with a message template and `bytes.length`. Those checks concern the object's own byte length rather than any input, so they map to `checkState`. I will switch the import to `com.google.common.base.Preconditions` in both files so the call sites stay short. The buffer sizing stays as it is: capacity `bufferSize + 7`, with the flush when fewer than 8 bytes remain.

I am assuming `d` and `v` throw the usual argument and state exceptions. The names do not say so, and I still need to confirm it before callers rely on the exception types. Guava must be on the module's dependency path, and other users of the old helper in this package need a look. A test should pin down the exception types: a non-dividing chunk size gives `IllegalArgumentException`, and `asInt2` on a code shorter than 4 bytes gives `IllegalStateException` with the formatted message.